The FX category tab fragment, which shows a parent category's subcategories as tabs, no longer matches the updated FX category and subcategory models, the category item wrapper, the resource-provider holder, the toast helper and the FX action listener interface. Those shared pieces have been renamed, and the sibling FX tab fragment is being moved over to them. This fragment should use the current names so the module builds again. Its visible behaviour must stay the same: camera-mode filtering, preselection and its failure toast, tab titles and badges, and selection tracking.

Right now the fragment gets its resource provider through `ResourceProviderComponentHolder.resourceProviderComponent`. It builds `subCategoriesList` from `category.content.subCategories`, wrapping each one in a `CategoryItem` with 136 as the first argument. It unwraps each item with `getData()` and filters on `FXSubCategory.modeMask`. Tab labels come from `title`, and the badge is driven by `badgeText`. An unsupported preselection shows a toast through `ToastUtils.showToast`. The fragment also overrides `onFxDataReceived` and forwards it to `fxActionListener`. All of these names belong to shared code that has moved on.

The need is purely mechanical. The sibling `CreationFxTabFragment` already reads `allowedModes`, `childCategories.fxCatList`, `parentCatId` and `it.data` from the same models, so the category model now exposes its subcategories under `childCategories.fxCatList`. `CategoryItem` exposes a `data` property, and the subcategory has `allowedModes`, `name` and `label`. I'll bring this file onto the same vocabulary: `component.resourceProvider()`, `showShortToastRes`, and an `onFxDataChanged` override that forwards to the listener's method of the same name.

I could add extension properties that map the old names onto the new ones and leave this file alone. That would keep two names for every concept, and the sibling fragment is already using the new ones directly, so I'll rename in place. The logic stays exactly as it is. `filterByCameraMask` still keeps an item only when `(allowedModes and cameraModeMask) > 0`. The filtered list still feeds both the adapter and `onPageSelected`. Preselection still searches the filtered list with `indexOfFirst` on `subCatId`, so a subcategory dropped by the mask still counts as not found. In that case the fragment still posts `FX_PRESELECT_FAILED` with 2 before showing the toast.

There are a few edge cases to confirm. `showShortToastRes` must accept the same string resource id, `CreationR.string.fx_not_supported`. I should also check that the old `showToast` showed a short toast, so the duration doesn't quietly change. `label` still has to be null-safe and empty-checked, so a null or empty label leaves the badge hidden. Tabs for a single subcategory still get no custom view. The rename from `onFxDataReceived` to `onFxDataChanged` could also mean the callback now fires at different moments. I'll look at where the interface is invoked to make sure forwarding straight through is still right.

Other changes come with this. The comment in `configureSubCategoryTab` names `badgeText` and should say `label`. Every other `FxActionListener` implementer, and any caller that called `onFxDataReceived` on this fragment, needs the new name. That probably includes `CreationFxTabFragment`, which implements the interface. Any other users of `resourceProviderComponent` or `getData()` in the project still need a look, since a partial rename won't compile.

Tests should fix the behaviour in place rather than the names. One test: a subcategory whose modes share a bit with the camera mask is kept, and one with no shared bit is dropped. Another: preselecting a filtered-out subcategory posts the failure event with 2 and shows the not-supported toast, while preselecting a present one selects its position. For tabs, the custom tab text should equal `name`, and the badge should be visible only for a non-empty `label`. Paging should call `updateSelectedSubCat` with the category id and the filtered subcategory's id. Finally, `onFxDataChanged` should forward its argument to the attached listener unchanged.